The comments in this screen-content builder describe the click handler as an "ActionCallback", but the code constructs a `ScreenAction`. That mismatch sends readers looking for a type that doesn't match what the code instantiates. The comments need to name the class actually in use, so the description of the three handler-building branches and their variants lines up with the code.

The header comment says three branches build an ActionCallback from the owner and state holders and pass it to V1_2.l. In case 2, the comment talks about "Variant 2 of ActionCallback", and a later branch describes "the six-argument ActionCallback form". In each of these spots the code right below calls `new ScreenAction(...)`: once with the trailing variant number 2, and once in the six-argument form with no variant. The prose has drifted from the class name, and that is the whole problem. Behaviour is correct. I'll change only the comment text to say ScreenAction and leave the constructor calls, the composer remember checks and the variant numbers exactly as they are.

This goes with a wider naming cleanup. Sibling classes are renaming an `ApiClient` parameter and field from `odSource`/`adView` to `client`, so the names describe what they hold. I'll check the rest of this file, and probably other comments that mention ActionCallback, to catch any remaining references. There is nothing to test at runtime because no executable line changes. A compile check is enough to confirm the edit touches only comments.